The hand-maintained view-binding classes in the trend and voice modules look up views through a helper under the `binding.internal` package. The rest of the project's binding setup is meant to rely on the ButterKnife runtime's internal helpers. Because of this split, these classes depend on a separate helper that has to be kept in step with the library, and they break whenever that helper drifts or is dropped. Every `_ViewBinding` class should resolve and cast its views through the ButterKnife runtime. Lookup behaviour, field descriptions and listener wiring must stay exactly as they are.

Right now `TrendCommentHeaderView_ViewBinding` imports `binding.internal.ViewFinder`. Every lookup goes through one of its static calls: `findRequiredViewAsType`, `findRequiredView` or `castView`. Each call gets the source view, an `R.id`, and a description such as "field 'civAvatarComment'". Typed lookups also get the expected class. The same pattern appears in `TrendCommentView_ViewBinding`, `TrendDetailHeaderView_ViewBinding` and `VoiceDetailHeader_ViewBinding`, so this is a project-wide switch and not a fix local to one file.

The method names and argument order used against `ViewFinder` already match ButterKnife's `butterknife.internal.Utils`. That makes the switch a change of import plus a change of class qualifier at every call site. The arguments stay as they are. I prefer this over keeping `ViewFinder` as a thin delegate to `Utils`, because a delegate would keep the extra package alive, and removing that package is the point. I also don't want to rewrite these bindings as plain `findViewById` calls. That would lose the descriptive error messages that the required-view helpers produce when an id is missing or has the wrong type.

Some fields get more than a lookup and need care. The `ll_header` and `iv_comment_sort` views are fetched once with `findRequiredView`, then cast into the field with `castView`. The raw view is also kept in `viewHeader` and `viewCommentSort` so that unbind can detach the long-click and click listeners. That sequence has to survive intact, with only the helper qualifier changing. The listeners, `TrendHeaderLongClickListener` and `TrendCommentHeaderClickListener`, stay as they are. The fields bound as plain `View`, such as `mLayoutCommentGetGift`, `layoutLike` and `mLayoutComment`, keep using the untyped lookup. The unusual pairing of `tvLabelOfficial` with `R.id.tv_tag_official` has to be preserved exactly.

The class already implements `Unbinder`. I still need to check whether that interface comes from ButterKnife or from the old package. If it comes from the old package, its import has to move too. I also need to confirm that ButterKnife's runtime artifact is actually on the module's classpath. `Utils` lives under an internal package, so I should pin a version whose `Utils` has exactly these three static signatures. The remaining `_ViewBinding` files that aren't part of this pass still need a search for any leftover `binding.internal` import. Once nothing references the old helper, its package and its build entry can go.

For edge cases, the behaviour on failure should stay the same. A missing id or a wrong type should still throw an `IllegalStateException` that names the field description, which is what ButterKnife's `Utils` does. I need to check that the old helper behaved the same way, so that no caller depended on a different exception type or message format. The dimension-resolution code further down the constructor doesn't touch the helper, so it needs no change.

A test should inflate the comment header layout, construct the binding and assert that every field is non-null and of the declared type. It should also fire a long click on `mLlHeader` and a click on `mIvCommentSort` and verify that the handlers are reached. After unbind, it should verify that both listeners are cleared. A negative test should bind against a layout that lacks one id and check that the exception message contains the expected field description.